On the statistics screen, reloading the data can crash when the screen opened without modularization being requested, because a needed helper was never set up. Also, after data loads successfully while a tab other than Today is selected, the summary is queried for that tab even though the screen then switches back to Today, wasting a request. The reload should always work, and each load should query only once, for Today.

In initData the ModularizationController is created only inside the branch where checkNetWork(false) returns false, so when that check is true the field stays null. The reload routine that clears mDayString30, mDays7 and mDays30 then calls modularizationController.onModularization() without a guard, which would throw a NullPointerException in that case. I'd rather always construct the controller in initData and keep only the onModularization() call inside the network condition. A null check at the reload site would hide the problem and skip the reload silently, which isn't what callers expect.

In the status "1" handler, searchController.onSearchProfile(intDay) runs no matter which tab is selected. Further down, toToday probably switches back to Today and issues its own query when another tab is active, so the summary is fetched twice and the first fetch is for a tab that is about to be left. I'll make the call depend on tagTwo == 1, meaning Today is already selected, and let toToday handle the other case. I need to confirm that toToday really queries in every non-Today case. Otherwise some tab would get no refresh. Tests should check that reload no longer crashes when checkNetWork(false) is true, and that a successful load sends exactly one profile search whichever tab is selected.